The home fragment's banner code still calls XBanner through short, opaque names such as B, F, x and S, and implements callbacks named a on nested types f_2 and e_2. The XBanner we build against exposes the readable API: setBannerData, loadImage with XBannerAdapter, setOnItemClickListener with OnItemClickListener, and setAutoPlayAble. The home banner should bind its data, load its images, handle clicks and toggle auto-play through that API, with unchanged behaviour, so it compiles and stays maintainable.

DaoHomeFragment drives its banner through single-letter calls. After fetching banner data, it caches the items in MMKV under "mmkv_other_banner", binds them, and passes result.getData().isLastPage() to banner.B. bindBanners calls banner.F with the layout and the list. It registers an image loader through banner.x with an XBanner.f_2 whose a(...) method fills iv_banner and the ChrysanthemumView. It registers a click handler through banner.S with an XBanner.e_2 whose a(...) method dispatches on the banner type. What these names mean is unclear from the fragment alone. Their pairing with the library's named methods is probably setAutoPlayAble, setBannerData, loadImage and setOnItemClickListener, and NftDomainDetailsActivity already uses those same calls on its own banner.

I'm renaming the call sites and the overridden callbacks to loadBanner and onItemClick, with the same parameter lists and bodies. I'm not adding a wrapper or adapter class, because the library's named methods already express the intent. The argument to setAutoPlayAble stays isLastPage(), as before. That looks odd, but I'm not touching the logic here. NftDomainDetailsActivity needs the same callback renames, since its overrides are still named a. Other banner users in the project still need a look. The check is that the project compiles against the library and that the home banner binds, loads images and routes clicks for every type as before, including the cached-list fallback path.